The boolean on the settings-edit event, along with those on the other request events, is called "success". It really means "the request is still in progress, show the dialog", not "the request succeeded". Handlers and readers misread it. The flag should be named for what it means so the event code reads correctly.

Today EditSettingsEvent holds a BaseStringResponse and a boolean success, and getSuccess() just returns what the constructor was given. ProfileActivity's onEvent for this event opens a ProgressDialog when the flag is true and handles the response when it is false. So true means "loading", and a caller reading getSuccess() would expect the opposite. The same mislabeling is in ForgotPasswordEvent, EditPasswordEvent, EditProfileEvent, LogInEvent and SignUpEvent, so I am renaming the field, the constructor parameter and the accessor together across all of them. The accessor becomes isLoading(), the usual Java boolean getter form. Behaviour does not change, because the value is still stored and returned untouched.

The rename breaks every caller of getSuccess(), so each onEvent in ProfileActivity and AuthenticationActivity has to switch to isLoading(). Whatever code posts these events probably passes true before the request and false after it. Those posting sites need a look to confirm that and to fix any comments. A test should show that the constructor flag comes back unchanged from isLoading().